After registering, the app screenshots the new account and password and then always shows a "截图已存至相册" toast, even when the image never reaches the gallery. Users may then trust a saved copy that does not exist and lose their credentials. The toast should appear only when the save actually succeeds.

Right now ScreenshotUtils draws the decor view into an ARGB_8888 bitmap and hands it to MediaStore.Images.Media.insertImage, but it ignores the return value. insertImage returns null when the content resolver does not store the image, so a failed save looks exactly like a successful one. The callers in RegisterSuccessDialog and NofRegisterQuickDialog show the success toast after the try/catch, so the toast fires whether or not anything was saved.

I'll check the result for null and throw an IllegalStateException. The callers already wrap the call in try/catch for Exception, so throwing fits that structure better than returning a boolean. Both callers then need the toast moved inside the try, after the call, so it is skipped on failure. Other callers probably need the same look. A test should stub insertImage to return null and confirm that the exception is thrown and no toast appears.